The smart sign-up eligibility form has several problems. When a user comes back to the form, the setup runs again, so the saved details are fetched and the click handlers are wired a second time. Bad numbers in the business established year or the monthly rent fields get past validation without any message. Some failed server calls end silently with no error. Company names and autocomplete input are sent unescaped in the URL, and slow responses can overwrite suggestions for newer input. A saved residence type containing "parent" is read as rented. All of these should be fixed.

Right now onStart calls fillArrays and onClickListeners. A comment there already says this runs on every start, not once. Because of that, every time the fragment becomes visible again, the arrays are refilled, the listeners are attached again, and the saved-details fetch fires again. I want these calls to run once per view. The right place is onCreateView, just after init, applyTextChangeListeners and initTooltip, before the view is returned. I also clear singleOrMarried and selectedEmployType in an init block. That way a new fragment instance does not start with leftover values in those fields. I still need to check how they are declared, in case they are shared state.

In the submit handler, the parsing of the business established year and the monthly rent amount sits inside try blocks whose catch blocks are empty. If parsing throws, the code keeps going to the turnover and staying-since checks as though the value were fine. I will make each catch call MyValidations.setNotValid on the matching error text view, using ERR_BUS_EST or ERR_MONTHLY_RENT_AMT, and then return from the click listener. That matches how the other field checks already fail.

Two response handlers only act when their outer condition holds. If it fails, nothing happens and the user gets no feedback. Each one gets an else branch that calls showError with ErrorsMsgs.ERR_API_MSG. One of these handlers already calls DialogInfo.showError with that same message elsewhere, so the text stays consistent.

The company search and the generic autocomplete helper both build the URL as the base plus the raw input. A name containing spaces, an ampersand or a hash breaks the query. I will wrap the input in Uri.encode, and I update the strUrl comment so it says the input is encoded. Both handlers also parse whatever arrives, even when the user has typed more since the request went out, so an old response can replace the current suggestions. I considered cancelling earlier requests, but HttpCalls may not offer that, and checking at arrival time is simpler. Before parsing, I compare the field's current trimmed text with the string that was sent and drop the response if they differ. For the company search I look up etCompanyName in parentView. For the generic helper I use the autoCompleteTextView that is passed in. The comparison uses the trimmed field text. If the caller sends untrimmed input, every response would be dropped, so I need to confirm that callers trim the value before sending it.

The residence-type mapping checks the strings in order. Because "rent" is checked before "parent", and "parent" contains "rent", a parental value is mapped to "Rented". Moving the "parent" check ahead of the "rent" check fixes this. The "own" check stays first.

Tests should confirm these behaviours. Leaving and returning to the fragment must not trigger a second saved-details fetch. A non-numeric established year or rent value must show its error and stop submission. A failed response must show the API error. A company name with spaces must be encoded in the request URL. A response for stale input must not change the adapter. "Parental" must map to "Parental", and "Rented" must still map to "Rented".